The test bases each carry their own copy of the helper that makes a JSON-RPC call to the stub server the way the app does. The customer receiver tests have one version, and the send tests have a slightly different one. The send version writes single-quoted JSON, sets no content type and never closes its output stream. Having two copies means the tests do not agree on what "as the app makes it" means, and any fix has to be made twice. I want a single shared way for every test base to make that call, so all tests talk to the server identically.

At present CustomerTestBase has a static post(path, token, params). It opens an HttpURLConnection to server.getBaseUrl() plus the path, and appends "?token=" only when a token is given. It sets a UTF-8 JSON Content-Type and writes a proper JSON-RPC 2.0 envelope inside try-with-resources. It then parses the reply with JsonParser and returns the "result" object. SendTestBase has its own rpc(path, params) that always appends the app's token from AccountManager. Its body uses single quotes, which probably only works because Gson on the server side is lenient. It sets no content type and leaves the stream unclosed. Both classes extend AppTestBase, which already holds the shared server and the looper helpers.

I'll move the careful version into AppTestBase as protected static rpc(path, token, params), keeping the null-token handling. I'm picking that body over the SendTestBase one because it is the one that really matches the app's request. I considered making rpc an instance method or leaving one subclass's copy as the canonical one. A static method on the common base fits best, because the callers in both subclasses are already static or use the static server.

SendTestBase keeps its two-argument rpc, but the method becomes a one-line delegation that passes AccountManager.getInstance().getToken(). Its tests therefore don't change, and since the new name is an overload by arity, it doesn't clash. In CustomerTestBase I'll delete post, switch signInWithOrder and newOrder to rpc, and drop the now-unused imports of JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays imported in CustomerTestBase because it is still listed among the imports. The callers of post in ChatJobsTest, serverHistory and getList, need renaming too. Other CustomerTestBase subclasses may also call post, so I need to search for them before removing it.

Nothing new needs testing in itself. The existing login, order, history and send tests should still pass unchanged. The send tests are now the ones to watch, because they go from single-quoted JSON to a proper double-quoted body with a content type. If the stub server has ever depended on that leniency, those tests will expose it.